The coaching-pages serializer is written against types and methods whose names say nothing (G_2, i0_2, af.b_2, cf.c_2, and calls like j, k, l, o, i, a), so nobody can tell what it does or check it against the kotlinx.serialization contract. The default-encoding check for the two optional fields also gets no element index. I want this serializer, and its sibling serializers, written against the real kotlinx.serialization API with readable names. The wire format, field order and nullable, optional handling must not change, so maintainers can reason about and safely change these DTOs.

Today CoachingPagesSerializer implements an interface named serialization.G_2. It builds its descriptor as an i0_2 holding six optional elements: statusCode, responseMessage, id, type, attributes and relationships. It decodes through a cf.a_2 composite with calls like k and l, encodes through cf.b_2 with i and o, and closes with a. Null checks go through Y7.f_2.D, and the child serializers are wrapped by androidx.loader.app.a_2.w. None of these names say what the call does. From the context I read them as the plugin-generated serializer API: descriptor addElement, decodeElementIndex, decodeNullableSerializableElement, shouldEncodeElementDefault, encodeNullableSerializableElement, endStructure, getNullable, and the not-null parameter check. The need is readability and correctness against the library contract, not a change of behaviour.

The approach is to import the kotlinx.serialization types directly. GeneratedSerializer, KSerializer, SerialDescriptor, Decoder, Encoder, the composite variants and PluginGeneratedSerialDescriptor replace the opaque names. N_2.a, u0_2.a and U_2.a map to IntSerializer.INSTANCE, StringSerializer.INSTANCE and LongSerializer.INSTANCE, and g0_2.b maps to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could keep the old types and only add comments, but that leaves the same opacity for the next reader and doesn't fix the encode check below. The sibling serializers (CoachingResponseSerializer, WorkshopTopicRecordInfoSerializer, WorkshopReviewInfoSerializer, and others) use the same pattern, so they move in the same pass. Otherwise two vocabularies would live side by side.

One place is more than a rename. The old skip-on-null checks call composite.o(desc) with only the descriptor. shouldEncodeElementDefault needs the element index, so the attributes check has to pass 4 and the relationships check has to pass 5. Without the index the encoder cannot answer per element, and the condition has to read "encode if the format wants defaults for this element or the value is non-null". Everything else keeps its present shape. The descriptor names and their order stay as they are, as does the seen bitmask (1 through 32 for indexes 0 to 5). UnknownFieldException still fires for any other index. Each decode still passes the current value, so a repeated key overwrites the earlier one. The constructor still gets seen and nulls every field whose bit is clear.

Some edge cases need care. If a payload carries only id and type, seen must be 12 and the other four fields come out null. A null attributes or relationships value must be left out under default encoder settings and written as null when defaults are requested. Because ResourceBase.writeSelf writes indexes 0 to 3 before this serializer writes 4 and 5, the output order still matches the descriptor.

Other code has to follow. ResourceBase.writeSelf now receives a CompositeEncoder and a PluginGeneratedSerialDescriptor, so its signature probably has to change too; that still needs a look. CoachingPageAttributesSerializer and PurchaseRecordCreator are passed where a KSerializer is expected, so they must implement it. CoachingSessionDto.serializers is typed as KSerializer[] in the sibling serializer, which suggests the DTO side moves as well.

Tests should pin down a round trip of a fully populated CoachingPages, including field order in the output. They should check that missing keys decode to null, with the partial-bitmask case covered, and that null attributes and relationships are omitted by default but present when defaults are encoded. An unexpected element index should raise UnknownFieldException.